ThickLine still reaches shaders through the old API: it creates its program via the shader factory's `create` and drives it with `use`, `setUniformMatrix4fv` and `setUniform4fv`. The rest of the renderer, such as the sprite batcher, now acquires shaders from the factory and uses the new bind/uniform methods. ThickLine should use that same API so it builds and renders the same as before.

Right now `doInit` creates the "shaders/simple.glsl" program with `shaderFactory.create`. Then `doRender` calls `use()` and sets "uMVMatrix" with `setUniformMatrix4fv`. It also sets "col" with `setUniform4fv`, built from color-transform offsets 4–6 plus the node's alpha. The sprite batcher now goes through `shaderFactory.acquire`, `bind()` and `setMatrixUniform`. So the shader interface has been renamed, and the old names here probably no longer exist. I'll switch ThickLine to `acquire`, `bind`, `setMatrixUniform` and `setVec4Uniform`. I'll keep the arguments and count of 1 as they are, and leave the blending setup and `mesh.draw` alone. I won't add a local wrapper that keeps the old names alive, because the batcher already calls the new methods directly.

One open question is whether `acquire` is reference-counted or cached. If it is, ThickLine's teardown may need a matching release, and I need to check that. I also need to find any other display objects still on the old calls. A render test should confirm that a thick line still draws with the same color and alpha.